The contact picker's listeners and network callbacks are being moved out of the activity into their own standalone classes, as is already happening for the city picker, the friends list and global contact search. Those classes still need to read and update the picker's state: the search flag, the user DAO, the full and matched member lists, the sort models and the sectioned adapter. They also need to turn members into sort models. Today they have no consistent way to do that from outside. Behaviour must stay exactly the same.

ChoiceContactActivity already has instance accessors such as isSearched, getUserDao, getAllMembers, getMatchedMembers, getSortModels, setSortModels and getAdapter, plus toSortModels for converting members. The extracted listener and callback classes should reach the activity the way their siblings do in ChoiceCityActivity, FriendsAdapter and GlobalSearchContactActivity: through public static methods that take the activity as their first argument. I'll add thin static wrappers that only delegate, so no state handling changes. getSortModels is the one that needs care. The callers want List<Member>, but the field holds SortModel, so I'll do a raw, unchecked cast and note that every sort model here comes from toSortModels and is therefore a Member. If something else ever puts a plain SortModel into that list, the cast will fail later, at the point where an element is read. The UserDao wrapper ends up with the unclear name getUserDao6. I'll keep it, because the extracted callers probably already use that name and a rename would need checking across them.

For consistency, the search path should call the adapter's static refreshMembers(adapter, members) helper, which just calls setMembers, instead of the instance call. The new listener classes still need a look to make sure each one calls exactly these static entry points with matching signatures. A test should check that a local search still swaps in the member adapter with the matched members. It should also check that the sort-model accessor gives back Member instances after a load.